The game web activity is full of bare numbers where Android constants exist. `hideBottomUIMenu` compares `SDK_INT` against literal API levels 11 and 19. The WebView zoom setup compares `densityDpi` against 240, 160 and 120. This sits next to a branch that already uses `DisplayMetrics.DENSITY_XHIGH`, so the style is mixed and the intent is hard to read. Every check should use the platform's named constants, with the exact same behaviour on every device.

Right now `hideBottomUIMenu` takes the lower-API path when `SDK_INT` is greater than 11 and less than 19, and the newer immersive-flag path when it is 19 or above. The zoom code picks FAR for 240 dpi, MEDIUM for 160 and CLOSE for 120, then falls through to a `DENSITY_XHIGH` branch that already uses a named constant. Nothing is broken. The problem is readability and consistency: a reader has to know that 11 is Honeycomb, 19 is KitKat, and 240/160/120 are the high, medium and low density buckets.

I am swapping each literal for its exact equivalent: `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, and `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. I am keeping the comparison operators as they are. In particular, `> HONEYCOMB` still leaves API 11 itself out of the first branch. Tidying that bound into `>=` would change behaviour, and that is not what this change is for. These constants are compile-time ints, so the compiled checks stay the same.

Alongside this, the login view's hard-coded version string is moving to a shared `HYGameConstants` value, so this is part of a wider pass away from literals. Other places in this activity or project that still compare against raw API levels or densities need a look. A test would run each density value and a spread of SDK levels through these branches, and check that the zoom level and UI flags match what they were before.